The account checks and the product identifier sent to the server differ from screen to screen. The password-recovery, registration and login screens each decide "email or phone" in their own way and send differently sourced app identifiers. A given account should be classified the same way everywhere, and every account request should carry one shared product identifier.

On this send-code screen, the helpers doing the checks are InputValidator.isUsername and InputValidator.isPhone. The phone check decides two things: whether the heading switches to the phone wording, and whether the resend path accepts an account that is not an email. The code request's parameters are the account, the type, AppConfig.appKey, and then a language flag, "1" for zh. Other screens use isEmailLike and isPhoneNumber instead, and they send appType, clientType or clientId. So the same account or product can be judged or labelled differently depending on where the user is. I am moving all of them onto one validator class: looksLikeEmail, which only tests for an "@", plus isPhoneNumber and isEmail. The product identifier becomes a single AppConfig field.

I am keeping "looks like email" apart from strict email validation, so the nesting here stays as it is. An account without "@" must pass the phone pattern, which is 11 digits starting with 1 after trimming, or it gets the input_correct_number toast. I still need to check whether any of these flows validates the "@" branch with isEmail. The old config fields may still be referenced elsewhere, so that needs a look too. Tests should pin down several cases: isPhoneNumber accepts "13800000000" and also accepts it with surrounding spaces; it rejects 10- or 12-digit input and numbers that start with another digit; looksLikeEmail returns false for null; and the code request always carries the shared product identifier in the third slot.